Moving between chapters in the Mateus reader keeps stacking activities. Every jump to the previous chapter, the next chapter, or back to the book screen leaves the old chapter alive underneath. Back then walks through stale screens and memory keeps growing. Leaving a chapter should actually close it.

In MateusCap14Activity, the previous-chapter handler saves preferences through the editor, commits, and starts MateusCap13Activity. The next-chapter handler starts MateusCap15Activity. The back-press path shuts down ttsManager3 and starts MateusActivity. None of these ends the current activity, so each one pushes a new screen on top of chapter 14 and leaves it in the back stack. After a few chapters Back replays every visited chapter, and each one still holds its views and state. I'll call finish() right after each startActivity so chapter 14 leaves the stack once the user navigates away.

The alternative is intent flags such as CLEAR_TOP. But these transitions are plain forward jumps, and finish() keeps the intents unchanged. The other chapter activities probably share the same pattern, so they need the same fix. A test should check that after navigating, Back does not return to chapter 14 and the previous activity is finishing.